The new-project dialog's template generator base class carries too much panel-building code, and the advanced-settings panel can only be reached through a wrapper function. Panel construction should move into standalone pieces in the same module, so the base class gets smaller and easier to maintain, with the dialog behaving exactly as before.

Right now AdvancedSettingsPanelBuilder is a private class. AdvancedSettingsGroup reaches it only through the advancedSettingsContent helper, and the builder calls generator.renderOption(panel, currentTemplate.id, option, false, index == 0) for each sorted option. I am pulling panel layout out of ProjectTemplateGeneratorBase. So I make the builder internal and pass an instance straight as the collapsibleGroup init, which probably lets the wrapper function go. renderOption is probably turning into a Panel extension declared inside the generator, so the builder calls it as panel.renderOption inside with(generator).

Code outside the class hierarchy now needs context, createProject, propertyGraph and the name, directory and same-directory properties. I widen those to internal rather than public, so nothing leaks beyond the module. Every other renderOption caller still needs a look. A test should pin down that the options still render in the same sorted order, that only the first gets the first-row flag, and that the group's expansion state is still restored.